Several classes obtain well-known Class objects such as Report, GroupReport, Map, String and Integer by passing class-name strings to Class.forName. Each result is cached in a hand-managed static field, and every class carries its own copy of a helper that wraps ClassNotFoundException. This is verbose and repeated, and a typo in a name string is only caught at runtime. The wanted outcome is plain compile-time class references with identical behaviour, and no leftover cache fields or helpers.

In JarLoader, main fetches Report and GroupReport through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores each result in a static field (reportClass, groupReportClass), and Map the same way (mapClass) before passing it to loadJar. The null-check-then-assign caching only recreates by hand what a class literal gives for free: the JVM resolves the reference once, the compiler checks the name, and the value is the same Class object. So I replace each lookup with Report.class, GroupReport.class and Map.class and import those types. I also delete the three static fields and loadClass, since nothing else in this file seems to use them; that is worth a quick search to confirm.

One behavioural edge: the com.fr.report types now become compile-time dependencies of JarLoader. The build classpath must therefore include that library. The old code only needed it at runtime, so I need to check the build setup. The same pattern repeats across the project. SelectWizardDialog, DBHelper, BeanColumn, DisplayLevelCheckBox and PropTableModel each carry their own cache fields and their own loadClass or classForName. I convert all of them consistently, including byte[].class in DBHelper's VARBINARY case and its Timestamp and Date cases. A test can check that the two isAssignableFrom results in main still match, and that converSQLTypeToJavaClass returns the same classes as before, with String as the default.